The translate/show-original toggle in the action runner (action 2, which acts on a QuakeViewModel) still refers to the view model's state holder and job handle by names the view model apparently no longer uses, so this code probably no longer builds. The toggle needs to work with the view model as it stands now, with exactly the same behaviour as before. That behaviour is: cancel any running translation, start a new translation or restore the original title, and update the screen state. This matters because it is how users switch an earthquake's text between translated and original.

Action 2 casts the target to QuakeViewModel and reads its state through `_quakeState`. If there is no quake it returns Unit at once. Otherwise it cancels `loadJob`. When `showTranslate` is set, the language is not "en" and `lastQuery` is not blank, it sets `isLoadingTranslation`, then launches a coroutine. That coroutine translates the query and the details, writes a result built from the pre-launch snapshot, and persists and re-applies the translated title if it differs. If `showTranslate` is not set, it restores `lastQuery` as the title and sets `showTranslate` back to true. The logic is fine. The problem is the names: as far as I can tell, the view model now exposes its state flow as `_uiState` and its job as `loadingJob`, so every reference here fails to resolve. I should confirm those members exist with the same types and visibility before relying on them.

The fix is purely a matter of references. I point every read, assignment and `update` call at `_uiState`, and the cancel and launch assignment at `loadingJob`. I could add compatibility aliases on the view model, but that would keep two names for one thing. Since nothing else needs touching, renaming the uses here is cleaner. I keep the ordering intact, because the comments depend on it. The cancel still happens before either branch, so an older translation cannot land after the toggle. The no-quake early return still leaves any running job untouched, and the coroutine's first write still copies from the snapshot `current` rather than live state.

A test should pin down several things. Toggling with a quake, a non-"en" code and a non-blank query sets `isLoadingTranslation`, and the loading flags clear when it finishes. A second toggle cancels the in-flight `loadingJob`. Toggling from the original view restores `lastQuery` as the title and sets `showTranslate` to true. With no quake, state is unchanged.